The event type settings cannot be read at all: asking the transaction screen for its event types fails, because every lookup in the event type settings service throws "unsupported" instead of reading the stored settings. I want stored event types to come back from that request, looked up by id, by type, by a list of types or by condition, and deletable by ids. Two gaps in the screen tests should close with it. The event list should offer the right row actions before and after an event is focused. The personnel search report should open for a saved track report.

Today the transaction screen test saves an event and only checks that its id appears somewhere in the list response. It then focuses the event, checks the focus list, and deletes it. Nothing checks which row actions the list offers, so a row that keeps offering "add focus" after being focused would still pass. The track report entry in the screens loop goes through list, edit, delete and search, but never opens the personnel search report that hangs off a track report. The event type settings service answers getByCondition, getItemByType, getItemsByTypeList, getItemById and deleteByIds with an UnsupportedOperationException, so the event types request cannot return anything.

The root need is a way to read and delete the event type settings rows. I give them a model mapped onto the settings table, with event type, name, level and parent id columns, and a dao over it. I make getByCondition the one query, using getItemsBySql with SQLUtil.getSqlByItem on the item. The other lookups build a condition item and delegate to it. getItemsByTypeList joins the types with commas. getItemByType and getItemById take the first result or null. Routing everything through one condition query keeps the SQL in a single place instead of writing a separate dao finder for each lookup.

For edge cases, an empty type collection returns an empty list without querying. A blank id returns null rather than querying with a condition that might match every row. deleteByIds splits the id string and deletes each id through the dao. That relies on StrUtil.strToList coping with a trailing comma, which still needs a look.

In the test, I need the settings dao injected so I can seed a setting directly. I give the event name a nanoTime suffix so it is unique, post to getEventTypes, and expect that name in the response. Afterwards I delete the row so later runs and other tests stay clean. For the event list, I pin the operates cell exactly. Before focusing, the row should carry "0,1," next to its id, meaning detail and add focus. After addFocus, the same row should carry "0,2,", meaning detail and remove focus. Matching the cell together with the id ties the actions to this event and not to some other row. It also assumes the operates value is the last entry in the data array, just before the id.

For the track report, the check goes inside the loop only when the screen is esdcTrackReport. It runs after the edit check and before the delete, so the report still exists. It opens esdcPersonnelSearch.do?report with trackReportId set to the row's id, and expects the report's name in the page.